The bottom sheets need to work as interactive forms, and today the tests only cover static rendering. The option sheet shows its choices but offers no way to confirm them. Its selection counter is tested on its own with fixed lists, not against checks the user actually makes. The input sheet test uses one prefilled field and never checks that typed text reaches the callback. I want three things. The option sheet has a Continue button. Tapping options updates the counter live, with the over-limit warning when needed. Continue returns the checked options, and the input sheet returns what the user typed.

The test currently drives the sheets through a small `click` helper. It walks the whole view tree and, for every TextView whose text matches, calls `performClick` on that view's parent. It never stops after a match and always assumes the text sits inside a button. That was enough when the only click target was the input sheet's "Continue". It is not reliable once I start tapping option rows. Depending on how a row is built, the text view may itself be clickable, and then clicking its parent might hit a whole list container. A second matching label deeper in the tree would also be clicked again.

So I'll change the helper to stop at the first match and report whether it found one. It should click the text view itself when it is clickable and fall back to the parent otherwise. Returning a boolean lets the recursion short-circuit cleanly. Folding the `instanceof ViewGroup` check into the loop condition keeps the method flat. I prefer this to writing a separate row-specific helper, because the same lookup then serves "Continue", option labels and anything else keyed by visible text.

For the input sheet, a single prefilled value only shows that the initial inputs are passed through unchanged. I'll give it two inputs, "Ada" and an empty one. The empty field should still render, as an empty string in the collected texts. I'll then set the second editable field to "Lovelace" through the root's focusables and confirm that Continue delivers both current values. That check proves the callback sees edits rather than the original list. The header-less case keeps its check that the title is omitted, now with both fields listed.

For the option sheet, I'll stop testing `SelectionCounter` in isolation and exercise it through `OptionSheet`. With no limit, the sheet should list the three options plus "Continue" and show no counter. With `h` set to 2, I'll tap "Blue" and then "Red", and the counter should read "2/2" between the options and the button. Continue should then hand back "Red", "Blue", in the order the options are listed rather than the order they were tapped. That ordering is worth pinning down because tap order is the easy mistake. Tapping "Green" as well should still check it, and the sheet should then show "You can select at most 2" and "3/2". Exceeding the limit warns rather than blocking.

A detail of the test setup: `given` is shared between the input and option callbacks. The option result is therefore at index 1, after the input sheet's list, and nothing should reset it in between.

For the counter to follow clicks, the sheet has to recompose after state changes in this test harness. That probably depends on the composables registering their recompose scope the way other items are being updated to do. I'll need to check that `OptionSheet` and whatever it calls do the same, or the texts collected after a click will be stale. I should also look at whether `SelectionCounter` still has other callers once the test no longer calls it directly.